When the relation list in the ownership screen fails to load, the user gets no feedback, and the list they already had is wiped anyway. This happens when encrypting the request parameters fails, when the server answers without success, or when the response cannot be parsed. The adapter then carries on with an empty or broken relation dropdown and gives no hint why. The wanted outcome is a visible "Unable to load relations" message in each of these failure cases. The existing relation options and names should stay intact until a successful response arrives to replace them.

Right now `loadRelations` clears `relationOptions` and `relationNames` right after reading the member keys, before it encrypts anything. It then encrypts the activity name, function code and related fields with `CryptoUtils.aesEncrypt`. If that throws, the catch block only prints the stack trace and falls through, so the request is probably still sent with stale or null encrypted values. Inside the response handler, a non-success status does nothing. A `JSONException` is only logged. So every failure path leaves the user with emptied lists and no message.

I'll move the clearing into the success branch, next to the existing `relationNames.clear()` just before the `data` array is parsed. That way the old lists survive any failure, and the one-time clearing happens only when fresh data is about to be added. I prefer this to clearing up front and re-filling on error, because it keeps the previous state by default. In the encryption catch block I'll show a toast and return. Sending a request after the parameters failed to build makes no sense, and returning here also comes before `progressDialog` is shown, so no dialog is left hanging. The same toast goes in a new else branch for the non-success status and in the `JSONException` handler. I'll use `context.getApplicationContext()` for the toasts so they don't depend on the view holder's lifetime.

The network `ErrorListener` is left as it is. Whether it already gives feedback and dismisses the dialog still needs a look. A test should check three things: a failed encryption shows the message and sends no request, a non-success or malformed response keeps the earlier relation lists, and a success replaces them without duplicate entries.